When a connection is removed from UserTaskManager, or when everything is cleared, each per-connection UserTaskList keeps its executor services running. The clear-all path also leaves the manager registered as a callback on each HcConnection. Threads and callbacks therefore pile up as connections come and go. Tearing down a connection should fully release these resources.

Today the clear-all path loops over connList, calls clearAllTask(6004) on each UserTaskList, and then clears the map. It never unregisters the manager from the monitor's HcConnection. The single-connection removal path does call removeCallback(this), but like clear-all it never stops the four ExecutorServices the monitor owns: executor, thumbnailExecutor, searchFileExecutor and entityExecutor. Those pools probably keep idle threads alive, so every removed connection leaks threads. The stale callback can also deliver events to a manager that no longer tracks that connection.

I'll give UserTaskList a private method that calls shutdown() on all four pools. Both teardown paths will call it after clearing tasks, and the clear-all path will also call removeCallback. I'm choosing shutdown() over shutdownNow() so that work already queued can finish instead of being interrupted; clearAllTask runs first anyway. The key edge case is that submitting to a pool after shutdown throws RejectedExecutionException. Callers of getEntityExecutor() that hold a reference to a removed monitor still need a look. A test should check that after removal each executor reports isShutdown() and the connection no longer has the manager as a callback.